Activity request codes are raw numbers repeated across screens: 9004 for picking a file, 9020 for budget apply, 9016 and 9017 for task and audit details, and 9001 for month-task refresh. A typo or a clash between the code that starts an activity and the code that matches its result goes unnoticed. Each of these codes should be defined once and shared, so every send and every match refers to the same named value.

In AddPlanActivity the file picker starts with startActivityForResult(albumIntent, 9004), and onActivityResult matches requestCode == 9004 before resolving the picked path through FileChooseUtil. The same literal 9004 is written out again in CommonTaskInfoDetailActivity, both where the picker starts and in its switch. Nothing ties the sender to the receiver except two matching integers. The other screens repeat the pattern with their own literals. I want one named definition per code in a shared constants class under the config package, and each call site should import it. I'm not making a local static final in each activity, because the file-pick code really is shared between screens. Only a shared place keeps them in step and makes clashes visible.

In this file I add the Constants import and use ACTIVITY_RESULT_FILE in both the startActivityForResult call and the requestCode check. The department branch and the extension filter stay as they are. The constant's value probably has to remain 9004, so nothing changes at runtime. That needs checking where it is defined, along with whether any not-yet-updated caller still uses the bare literal. Several comments still cite the raw numbers, such as "9020 has no case there" and the 9016 and 9017 notes, so they may be worth updating too. A test should confirm that choosing a file still reaches the extension-filter path and that each constant matches its old number.